The test helper that logs in with an account and password passes no listener to the captcha login call. The login may then never complete, or it may fail on a missing callback, so tests that depend on being logged in break. The helper should log in reliably.

StartApp.login builds a bare AppCompatActivity with Robolectric and calls UserManager.loginWithCaptcha with a null listener. It then polls isLoggedIn for up to 15000 ms and throws an AssertionError if the wait runs out. If loginWithCaptcha calls its listener without checking for null, the request throws once it returns, and login state is probably never stored. That matches the symptom of the wait timing out. I still need to look at UserManager to confirm it.

The smallest fix is to pass an empty LoginListener that implements onSuccess(BeanUser) and onFailure(String). The helper already decides success by polling isLoggedIn, so the callbacks can stay empty. I could make onFailure throw right away, but the throw would likely run on a callback thread and not stop the test. For that reason I keep the polling as the single source of truth. A test should check that login with valid credentials leaves isLoggedIn true within the timeout.